The top-up credit message view calls a one-letter method, `ContextCompat.c(...)`, to get text colours for its message and join-state labels. That name is unclear and probably does not match the support library the project builds against, so the view either fails to compile or depends on an odd alias. The view should use the standard colour lookup from the support library so the join-state, zero-balance and low-balance messages keep their current text colours and build cleanly.

In `TopUpCreditMessageView`, the branch that styles `mJoinStateTextView` and the `MESSAGE_TYPE_AB_ZERO_BALANCE` and `MESSAGE_TYPE_AB_LOW_BALANCE` cases all set text colours through `ContextCompat.c(getContext(), id)`. The colour ids are 2131689711 for the join-state label and 2131689636 for the message text. `c` is not a name I can rely on in the public `ContextCompat` API. The intent is plainly "resolve this colour resource for the current context", which is what `ContextCompat.getColor(Context, int)` does, including on older API levels. So I replace each call with `getColor` and keep the same context and resource ids. Nothing else about visibility, padding or images changes.

I could call `getResources().getColor(id)` directly, but that form is deprecated on newer platforms. It would also drift from the `ContextCompat` style the file already uses, so the compat helper is the better fit. The numeric resource ids stay as they are. Swapping them for `R.color` names would be a separate cleanup, and I would need to confirm which names they map to. Other files probably call `ContextCompat.c` the same way and need the same rename, so I still need to search the project. A view test should check that each message type gives its text views the colour resolved from those ids.